Reading XLSX sheets breaks when a sheet has a row in the middle that was never created, for example an empty line left between data rows. Instead of skipping that row, the reader fails, so one stray gap costs the whole sheet's data. Separately, writing to an existing report file leaves the file's input stream open. Gaps should be skipped quietly like blank rows, and the stream should be closed once the workbook has been loaded.

In writeSimpleReport I open an input stream on the report file and pass it to the XSSFWorkbook constructor, but nothing ever closes that stream. The workbook is loaded fully from it, so I can wrap only the construction in try-with-resources. I declare the workbook outside the block and assign it inside, so the rest of the method keeps using it unchanged. Putting the whole method body inside the try would also work, but it would hold the file open for longer than the read needs.

The second problem is in two places that walk rows from just after the header to getLastRowNum. Both call sheet.getRow(i) and then at once call getFirstCellNum on the result. POI returns null for a row that was never created, so an empty line between values throws a NullPointerException. The per-cell guard only protects cell reads, not the row itself. In the loop I add a null check and continue, which matches the existing rule of skipping what cannot be read. In toMap I return the empty map early. Callers already treat an empty map as a row to skip, so I don't have to change each caller. I also update the method's comment to say this.

A test should build a sheet with a gap, such as rows 1 and 3 with nothing at row 2, and check that both paths return the values from the rows that exist and skip the gap. The header row is still read with getRow too. A missing header probably needs its own look.